The settings screen in the jmpersonal module looks up its views, layout and strings through the module's AppResources holder classes (IdRes, LayoutRes, StringRes) rather than the generated R class. The group screens in the sociality module do the same through their own AppResources. Every new resource therefore has to be declared twice, and a missed or stale entry goes unnoticed. I want these screens to refer to resources the standard Android way, with the same layout, the same text and the same click behaviour as today, so resource handling is consistent and easier to maintain.

Today SettingActivity imports AppResources.IdRes, LayoutRes and StringRes from com.example.jmpersonal. findViews resolves head_title, setting_cache_num, setting_logout and the five setting_* layouts through IdRes. onCreate inflates LayoutRes.activity_setting. onRetry sets the title from StringRes.setting. The logout and clear-cache dialogs pull personal_logout_confirm_title, confirm, cancel and setting_clear_cache_confirm from StringRes. onClick compares v.getId() against the same IdRes constants to decide what to do.

The problem is the extra layer rather than any single lookup. AppResources probably just mirrors entries that the build already generates in R, so every id, layout or string has to exist both in XML and in the holder. If a holder entry drifts from R, the result depends on what AppResources actually holds, and I still need to check that. The sociality module's GroupCreateActivity, GroupInfoActivity and GroupAddMemberActivity have the same pattern through com.brarevio.sociality.AppResources, which also has LayoutIds and ColorRes. So this is a cross-module cleanup, not a fix to one screen.

I will import com.example.jmpersonal.R and replace each lookup with its R.id, R.layout or R.string counterpart, keeping every resource name unchanged: head_title, setting_presonal_info with its odd spelling, setting_about_ur, activity_setting and so on. Renaming anything would also touch the layout XML and is a separate job. I don't want to put a new wrapper in place of the old holders, because the generated class already supplies exactly these constants.

I need to be careful about onClick. In a library module the fields in R are probably not compile-time constants, so a switch on them would not compile. The current if/else chain works with plain int fields, so I keep it as an if/else chain and only change what it compares against. Each branch keeps its current behaviour: the title, personal info, edit password, clear cache, about, logout and language handlers stay as they are. The dialogs keep their structure too. The clear-cache list still holds a single confirm item, and the logout dialog still has confirm and cancel buttons. Only where their text comes from changes.

The sociality activities get the same treatment. LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. Formatted strings such as group_create_size_limit keep their argument. Other files in both modules probably still use AppResources. Once nothing references the holder classes, they can go, but I still need to check for remaining users before deleting them, and check that every name used exists in R for that module. Some names might only resolve through a dependency's resources.

For verification, the main check is that both modules compile against R with no AppResources imports left in the files I touch. On top of that, a UI test should open SettingActivity and assert three things: the layout inflates, the title shows the "setting" string, and the logout view's visibility still follows canGoBack2(). It should tap each row and confirm the same handler fires as before. It should also open both dialogs and check their titles and button labels. For the group screens, a test should check that the finish button starts unclickable with the light grey colour, and becomes clickable with the size-limit text once a name is typed.